The period list shows the wrong date and the wrong totals. Each period row should show its end date as the title, the day number and the short label, and its expense and income totals should come from the transfer movements of that period's account. Today the rows read a generic date field and load transactions by index and group. As a result, the figures don't match the period a user is looking at.

In the case-0 branch of the bind method, the adapter takes the Period at the given position and reads its date field three times: for the formatted title, for the value text through DateUtils.dateNumber, and for the label through DateUtils.dateLabel. It then fills the totals from AppUtils.loadTransactions, called with periodIndex and periodGroup. The Period rows here stand for account-bound periods. They should probably be keyed by their end date and by their own accountId and id, so both the date source and the lookup are wrong. I'll switch all three date reads to endDate and load with AppUtils.loadTransferMovements(host, period.accountId, period.id). I'm not adding a separate start-date display, because one date per row is all this layout has room for.

Everything else in the branch stays as it is. The label is still cut to at most three characters, loading still happens on the binding thread for every bind, and both totals still start from BigDecimal.ZERO. That means a period with no movements still shows a formatted zero. I still need to confirm that loadTransferMovements returns the same element type that the summing loop casts to, and that Period actually has endDate, accountId and id. A test should bind a period with a known end date and known movements, then check the title, the day number, the three-character label and both totals. An empty period should show zero totals.